The permission-handler and listener helper classes declare their activity fields with fully qualified class names and take constructor parameters with a trailing "2" suffix. This is noisy and inconsistent with the rest of the code. Make them read cleanly without changing any behavior.

HomeToDownloaderAction holds a final HomeActivity field, spelled out with the full package path. Its constructor parameter is named homeActivity2 and is assigned to that field. onGranted shows an interstitial and then starts VideoDownloaderActivity. The full package path is unnecessary if HomeActivity is already in scope, as the constructor's plain HomeActivity parameter suggests. The odd parameter name exists only to avoid shadowing the field, and assigning through this.homeActivity handles that anyway. The same pattern appears in HomeToMainAction, ListVideoDismissListener and PopupResetRunnable, so I am cleaning them together.

I will use the simple type name for the field and rename the parameter to match the field, keeping the explicit this. qualifier so the assignment still targets the field. I should confirm that the simple name resolves to the same mp4player HomeActivity and not to some other class with that name. Behavior stays the same. A test should check that onGranted still calls showInterstitial with the stored activity and launches VideoDownloaderActivity.